Permission handling is spread across shared top-level helpers such as the permission and portray packages. Each activity has to pass itself into calls like onRequestPermissionsResult. The wanted outcome is for each screen's permission result handling to live with that screen's own feature code and to be invoked without handing in the activity. This makes the ownership clear and the call sites less noisy.

Today PreviewVideoResultActivity overrides onRequestPermissionsResult, calls super, and then forwards to a helper imported from the permission package as onRequestPermissionsResult(this, requestCode, grantResults). SnapSelfieActivity follows the same pattern with the same permission-package helper, and PortrayTaskResultActivity with its own portray helper. The explicit activity argument suggests these helpers are plain functions that take the activity as a parameter. That is the clutter I want to remove.

I'm moving to per-feature helpers. For this screen the one I want lives in app.preview, and the camera and storage ones move to app.camera and app.permission2. The new helper should probably be an extension on the activity, so the call becomes onRequestPermissionsResult(requestCode, grantResults). Inside the override an unqualified call could resolve to the member itself, so I need to check that the two-argument form binds to the imported extension and does not recurse. The super call stays as it is. The new app.preview helper still has to be written, and the old permission-package function probably becomes unused and needs a look. A test should confirm that granted and denied results still reach this screen's handling.